The shared UI test base has a text-entry helper whose name, `type`, reads as if it is about a type, not about typing into a field. It also sits alongside home-tab and screen lookup helpers that are more tangled than they need to be. In the bid board tests, this makes steps like entering a title, price or quote text read awkwardly next to words like "bid type". The wanted outcome is a helper name that plainly says "put this text into the field on the current screen", used the same way across all the job tests, with no change to what the tests check.

Today the bid tests fill in forms through the base class's static `type(activity, id, text)`. It looks up the field with `page(activity).findViewById(id)` and calls `setText` when the field is an `EditDelCtrl`. One call is literally `type(board, R.id.bid_type, "物品")`, where the helper name and the field name collide, and the verb is easy to misread. I'm renaming it to `fill` and giving it a doc comment saying it types into the field of the screen on top. Its body stays as it is. I'm renaming rather than adding an alias because two names for one action would only spread the inconsistency.

In this file the change is mechanical. Every `type(` call becomes `fill(` with the same arguments: the bid title, price and content when publishing; the price edit to 450; the type, quote price and quote content when quoting; and the quote price edit to 190. No assertions change. The expected toasts ("悬赏修改成功!", "报价成功!", "修改报价成功!") and the board texts being awaited stay the same.

Other test classes call the helper too. ModelMatchJobsTest has to move to `fill` in the same step, or it stops compiling. Any other subclass of the base probably uses it as well and still needs a look. In the base, I'm also making `page` go through `shown(activity)` and `openCategory` go through `tapText`. That drops the GridView/GoodsAdapter walk, the `FragmentActivity` cast and the private `find`, and their now-unused imports. Those helpers need to resolve the same fragment and cells as before. The existing scenarios for publishing, editing and quoting a bid, plus joining a model match, are what pin that down. They should pass unchanged.